The More page opened from the bottom navigation never reports a screen view, so analytics miss every visit to it. Opening More should log its screen view (screen_name=More), and a signed-out user tapping the Account row there should still get the log-in dialog.

Today the "more" route in the nav graph calls MoreScreen(showDialog, navigator::push) directly. That skips the page-body path that ScreenLambda kind 15 goes through, and that path is probably where screen views get logged. The direct fix is to route "more" through ScreenLambda(15, …) like the other page bodies, instead of adding logging inside MoreScreen. But the kind-15 body in MoreScreens currently turns showDialog into onSelect("sign-in_destination"). Switching over would then quietly trade the log-in dialog for a navigation. So MoreMenuState, which is empty today, has to carry showDialog. MoreScreens passes state.showDialog through, and the nav graph builds MoreMenuState(showDialog). Anywhere else that constructs MoreMenuState needs a look, because it now takes an argument.

The test plants a Timber tree that collects messages starting with "screen_view ". It guards the list with synchronized, since logging may happen off the test thread. After tapping More and waiting for its rows, it waits until one collected message contains "screen_name=More". The existing back-navigation checks keep running after that.